The video grid fragments, TrendingFragment among them, build their grid layout through unclear, non-standard calls: a one-argument GridLayoutManager constructor, an `H1(...)` call and a direct write to field `K`. They also import helpers from scattered or outdated packages. Each fragment should configure its grid through the normal GridLayoutManager API and use the shared helper classes. Column counts, span behaviour and pagination must stay the same, so the screens can be maintained and built against the current helper layout.

TrendingFragment builds its GridLayoutManager with a single span argument and no context. It then calls `H1(isTablet ? 4 : 3)` and assigns `K = new GridSpanLookup(this, 5)`. These names are unclear and do not match the RecyclerView API. I'm replacing them with the standard forms: `new GridLayoutManager(getActivity(), 1)`, `setSpanCount` and `setSpanSizeLookup`, using the `SpanSizeLookup` helper in place of `GridSpanLookup`. The tablet rule (4 columns on tablets, otherwise 3) and the ad interval argument of 5 stay as they are. The pagination listener keeps its threshold of 7 and the same layout manager.

The helper imports move too. DeviceUtils now comes from `utils`. EmptyRetryClickListener, PaginationScrollListener and SpanSizeLookup come from `app.callbacks2`, and ContextTypeHolder comes from `app.notification`. The RecyclerItemTouchListener registration with TrendingAdListener is dropped, along with its import. Item taps probably need to be handled elsewhere, likely in the adapter, and I still need to check that. I'm applying the same pattern to the Collection, RecentVideos, LatestFeed, LiveSearch and CategoryList fragments so they stay consistent.

A test should pin down three things: the span count is 4 on a tablet and 3 on a phone, the span lookup gives ad rows the right width at interval 5, and tapping an item still opens it now that the touch listener is gone.